The map-ordering test in DrivingFragmentTest, aDriverChosenOnTheMapIsOrdered, taps a hard-coded coordinate and expects a hard-coded driver name, "张师傅". It breaks whenever the nearby-drivers data changes, even though ordering still works. The test should tap whichever driver the nearby-drivers service actually reports and check that driver's card, so it only fails when the tap-to-order flow itself is broken.

Right now the test projects a fixed LatLng of 25.0452, 102.7135 to a screen point, dispatches a down and an up there, and asserts the latest dialog shows "张师傅" before tapping order. Both the location and the name are assumptions about backend data. If the first nearby driver moves or gets renamed, the tap misses the marker, or the card shows someone else. The failure then points at fixture drift, not at the flow under test.

I'll query Api/Kehu/nearby_sijis myself with the test's reference position of 25.0440, 102.7200 and take the first entry of "result". I'll use its sb_lat and sb_long for the tap and build the expected title from the first character of its name plus "师傅". That probably matches how the card formats names, and I should confirm that against the dialog code. This assumes the endpoint returns at least one driver and that the first one is the marker the map draws. A test pinned to fresh data keeps checking the real behaviour: a tap on a reported driver opens their card, and ordering toasts "创建订单成功". Separately, ButterKnife's click guard needs a settle between consecutive clicks in other tests.